The tag-loader mixin in Menderman has a handler method named `enchiridion$buildEnchantmentTags`. That prefix and purpose seem to belong to a different mod, but the method actually makes netherite gear repairable with scrap. The name should state what the method does and carry this mod's prefix, so stack traces and mixin conflict reports point to the right place.

The handler modifies the tag map argument at the head of the loader. When `directory` equals "tags/item", it reads the entries for `ItemTags.NETHERITE_TOOL_MATERIALS` and `ItemTags.REPAIRS_NETHERITE_ARMOR`, probably so scrap gets added as a repair material. Its name, `enchiridion$buildEnchantmentTags`, says it builds enchantment tags under a foreign prefix. Neither part is true, which hurts readability and misattributes the method when mixin debugging output lists merged handler names. I'm renaming it to `menderman$repairNetheriteWithScrap` to match the `menderman$` convention the other mixins use. That keeps handler names unique across mods and descriptive of the behaviour. This is part of a broader naming cleanup that also touches lambda and local variable names elsewhere.

Behaviour stays the same: the annotation, the `argsOnly` setting and the body remain as they are. Mixin handlers are private and are not referenced by name anywhere else, but I still need to grep for any accessor or config that names the old method. A quick load test should confirm that netherite items still accept scrap as a repair material.